After a message is forwarded from the contact picker, the forward dialog's shared callbacks and stored FragmentManager keep pointing at the picker screen even after the picker closes. The closed screen therefore stays in memory and can be reached through those shared fields. Once a forward dialog really ends, it should stop holding that screen. Callbacks must still survive when the dialog is only rebuilt for a configuration change.

The companion object of BaseForwardDialog holds fragmentManager plus buildMethod, dismissMethod, negativeButtonMethod and positiveButtonMethod. It has to, because lambdas can't go into the Bundle. Only the "...Added" flags travel in the arguments. Nothing ever resets these fields. The lambdas capture whatever screen built the dialog (here SelectUserActivity), and setFragmentManager stores that screen's manager. So after the picker is destroyed it is still reachable from static state until some other dialog overwrites the fields.

I'll clear all five in onDestroy, after dismissMethod has run so the caller still gets its dismiss callback. onDestroy also runs when the fragment is recreated, and there the restored instance relies on the shared callbacks. So I skip clearing when activity?.isChangingConfigurations is true. A null activity counts as "really ending." I'm not clearing them in onDismiss, because a configuration change may go through that path too, and onDestroy is where the existing dismiss hook already sits.

One edge case: because the state is shared, destroying one dialog wipes the callbacks for any other live instance. Callers probably show one at a time, but that is worth a look. I'll update the class and setFragmentManager docs to match.

The test should forward to a colleague from SelectUserActivity, wait until the message lands and the picker is destroyed, then assert that fragmentManager and positiveButtonMethod are null.